The game settlement popups, including the Gobang one, lean on utility helpers whose names give no clue to what they do, and they look up their user list by a view id taken from the Flutter module's resources instead of the app's own. That makes the code hard to read and ties these native popups to the Flutter module. The popups should read clearly and resolve their views from the app's own resources, with no change in how they look or size themselves.

Right now the Gobang settlement popup gets its max width from s0_2.g() and sizes the asset icon drawable with w0_2.b(12f). Both come from the blankj utilcode package, but their names are unclear. From how they are used, the first probably returns the screen width and the second probably turns 12 dp into pixels. The list itself is found through an import alias, FlutterViewIdResources, which points at com.example.my_flutter.R.id.recycler_view. My plan is to swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px(12f) from the same library, so the meaning shows at the call site. I'll also resolve recycler_view through the app's own R, which is already imported, and drop the alias. I'm not adding a local wrapper, since the library already has named entry points for both jobs.

The risk lies in the resource id. I still need to check that the layout this popup inflates declares recycler_view, so the app's R has the id and findViewById does not return null. If the id only lived in the Flutter module, then the layout or the resource merging would need attention too. The other settlement popups (Shark, Billiards, FunExpunge, Bubble) follow the same pattern and need the same treatment, and some of them also call the unclear Glide methods z0/x and the AppUtil.currentUser accessor. A test should check that the popup inflates with a non-null list, that getMaxWidth equals the screen width, and that the asset icon is 12 dp square in pixels.